When TransferToSLD fails to register with the SLD (for example, the server answers 401), it prints an error but still exits with status 0. Scripts and schedulers calling it cannot tell a failed registration from a successful one. A failed registration should give a non-zero exit status, as a wrong usage does.

Right now main opens the connection, posts the XML file and reads the response code. It prints "Registration successful" on HTTP_OK and otherwise prints the failure message with the code. Either way it closes the streams, disconnects in the finally block and returns normally. An exception during the post probably also ends in a normal return, so the exit status never reflects the outcome. I'll keep a flag that is set only when the response code equals HttpURLConnection.HTTP_OK. After the finally block has cleaned up, I'll call System.exit(1) if the flag is unset. Calling exit inside the try would skip the cleanup. Using 1 keeps it the same as the wrong-usage exit. A non-200 answer and an exception before the response both leave the flag false.

Because main can now call System.exit, the test can no longer call it in the JUnit JVM. I'll launch a child java process with the same class path, merge its stderr into stdout, and assert on that output. The success test still checks the posted body and headers. The 401 test checks the failure text, and should probably also check that the exit status is 1.